The app's dispatch runnable, DispatchRunnable11, still carries a branch for Crashlytics' rate-limited report queue. That is library code for spacing out crash report uploads, and it sits mixed in with the app's own dispatch kinds. The only thing that builds this kind is CrashlyticsController, and nothing builds that, so the branch never runs. It still pulls in logging, task-completion, locale and atomic-counter imports that nothing else here needs. The runnable should hold only live, app-relevant kinds. The SDK code should be kept intact somewhere else, outside the build, where it can still be read.

Right now `run()` switches on `opcode`. Kind 18 casts `thirdArg` to a `RateLimitedTransport` and `firstArg` to a `CrashReport`. It sends the report with the `TaskCompletionSource` held in `secondArg` and resets the transport's dropped-count `AtomicInteger` to 0. It then works out a delay: `60000.0 / ratePerMinute` times `retryBase` raised to `calcStep()`, capped at 3.6E06 ms. It logs that delay under the "FirebaseCrashlytics" tag when debug logging is enabled for it, and sleeps on the thread for that long, ignoring any interrupt. It is the only user in this class of `Log`, `TaskCompletionSource`, `Locale` and `AtomicInteger`. The block is Crashlytics' own transport logic, and its only builder is CrashlyticsController, which nothing builds. The branch is dead, and it is foreign to this class.

Deleting it outright would lose the one readable record of what kind 18 does, including the comments about the per-report delay and the one-hour cap. There is already a note at the top of the switch saying the kinds 0, 3, 6 and others went to DispatchRunnable11Cases. I could add 18 to that class too, but that one gathers kinds that name classes no file of the tree declares. This one is different: it is SDK code merged in, so it gets its own sibling, DispatchRunnable11SdkCases. I keep the body exactly as it is, comments and all, and keep that file out of the build. In DispatchRunnable11 I add a one-line note beside the existing one, so anyone reading the switch knows where kind 18 went and why.

Once the case is gone, the imports for `android.util.Log`, `TaskCompletionSource`, `java.util.Locale` and `AtomicInteger` lose their last users here and come out. `AtomicLong` and the other imports stay because other cases still use them. Any opcode 18 that reaches `run()` now falls through the switch and does nothing, with no send and no sleep. That seems fine only because no caller builds it, but I should still grep for constructions with opcode 18 before relying on that. The case just before it has to keep its own `return`, so its ending must stay intact.

A test should check that the class compiles without the removed imports, and that kinds 1 and 20 behave as before. It should also check that a runnable built with opcode 18 returns at once without blocking, which shows the sleep is gone from this path.